When I edit a stock and confirm the update, the app always says "Successful", even when nothing is saved. This happens when the stock being edited no longer exists, for example after a save has cleared the selection and I tap update again with filled fields. It also happens when the quantity or a price is not a number. The user should instead get the matching alert: an unknown-code message, or the number-format message. Nothing should be written, and the entered fields should stay in place so they can be corrected.

Both confirmation callbacks in the fragment call `databaseManager.updateStock(updateStock, stockCode)` and then show the "Successful" alert without condition. After that they clear `stockCode` and the input fields. Today `updateStock` returns nothing. It quietly returns when required data is missing or when no row has the previous code, and it never checks number format. So the UI cannot tell a real save from a dropped one. The manager is being changed to return a status code, so the fragment has to read that result and react to it.

In both callbacks I keep the result. If it is not `Constants.SUCCESSFUL`, I show an "Alert" with `Constants.MESSAGE_FORMAT` for `FORMAT_NOT_CORRECT` and `Constants.MESSAGE_UNKNOWN_CODE` otherwise, then return before the success message and before the fields are cleared. Returning early matters: the user keeps the typed values to fix, and `stockCode` still points at the right row. This mapping relies on `FORMAT_NOT_CORRECT` no longer sharing -5 with `UNKNOWN_STOCK_CODE`, and that separation is part of the same work. Missing-field and used-code failures probably get caught by the fragment's earlier checks before the confirmation dialog opens. Those paths need a look so they never reach this fallback as an unknown-code message. I also update the comment about the cleared code, because a later tap with filled fields now produces the unknown-code alert.

Tests should cover three cases. An update after `stockCode` has been cleared shows the unknown-code message and writes no report for the new code. A non-numeric quantity shows the format message and leaves the stored quantity unchanged. The normal path still reports success.